CommentsViewModel_Factory has no way to receive the six providers it needs. Its provider fields are never set, so it cannot build a CommentsViewModel. Callers need to construct the factory with those providers so that every get() call produces a working view model.

Today the factory declares private provider fields for RestaurantCommentsModel, UserModel, CommentsEpoxyItemMapper, ImageShowcaseArgsMapper, FacebookAuthenticator and TrackerFactory. It declares no constructor, so Java supplies the implicit no-arg one and every field stays null. The doc comment says each call resolves all six providers, so the first get() probably fails on a null provider. I want a public constructor that takes the six providers in the field declaration order and assigns each one. Setters or a static creator are possible, but a constructor fits the factory pattern, and the sibling factories (JokerOffers, MyInfo, HomeAnonymous, OrderDetail, RateOrder) get the same shape, so they stay consistent.

The fields are not final. I leave that as it is so the change stays small. Whatever wires these factories, probably a component, needs a look to confirm it passes providers in this order. Each parameter has a different type argument, and a swap would show up at compile time. A test should build the factory with stub providers and call get() twice. It should check that each provider is asked on every call and that a new view model comes back each time.